The recommended-photos timeline misbehaves in three ways. When another page loads, the adapter is told that the appended rows "changed" instead of being inserted, so the list can fall out of sync with its data and break or lose animation during scrolling. Pulling to refresh while a load is still in flight resets the paging cursor under that request, mixing up pages. The connectivity check can crash when the system returns no info for a network. Paging, refresh and the network check should all stay stable and consistent.

After a page is appended, both the first-load-more and the other paging branch compute positionStart from msg.arg1 (the list size before appending) and itemCount as the current size minus that, then call notifyItemRangeChanged over the whole range. But the adapter only had rows up to that point; the rows beyond it are new. Reporting them as changed tells RecyclerView about positions it never had, which can trigger inconsistency errors and skips insert animations. Going by the comment's example, the row at arg1 (the old footer slot) is the one that really changes, and everything after it is new. So I notify a single change at positionStart and an insertion of itemCount - 1 rows starting at positionStart + 1. I prefer this to notifyDataSetChanged, which the first-page branch already uses, because it keeps scroll position and animations. I still need to check what happens if a page comes back empty: itemCount could then be 1 or smaller, and I should confirm the call with itemCount - 1 does nothing harmful.

In onRefreshBegin the cursor is always reset to 0 before volley_net_timeline runs. If a load-more is still pending (mRequestNeting is true), that reset changes the state the pending response relies on. I only reset the cursor when nothing is in flight. I still need to check whether volley_net_timeline itself skips work while mRequestNeting is set, since that decides whether the refresh indicator ever completes in this case.

In the connectivity loop, getNetworkInfo can return null for a network that went away after getAllNetworks returned, and networkInfo.getType() then throws. I skip null entries and leave the WIFI/MOBILE and isConnected test as it is. A test should pin down insert-versus-change notifications after a page append, cursor handling when a refresh overlaps a pending request, and a null NetworkInfo being skipped.